Quirk lookups are scattered across several app-side entry points: QuirkRegistry.deviceQuirks, QuirkRegistry.quirks, QuirkRegistry.instance and ServiceLocator.quirks. They should all resolve against the single device-quirk source from the camera library. The codec stop-versus-flush decision and the JPEG and cropping workarounds must see the same quirk set.

Right now this dispatch code decides between flushing and stopping the codec by asking QuirkRegistry.deviceQuirks for StopCodecAfterSurfaceRemovalCrashMediaServerQuirk. It flushes only for SurfaceInput, when stopRequired is false and the quirk lookup returns null. Other files reach the same kind of data through QuirkRegistry.quirks, QuirkRegistry.instance or ServiceLocator.quirks. That means there are several accessors for one concept, and they may not agree. I'll point every caller at DeviceQuirks.get from androidx.camera.core.internal.compat.quirk and leave the surrounding logic untouched. I'm choosing this over keeping a local registry wrapper because a wrapper would just add another indirection to keep in sync.

The null-means-absent contract has to hold exactly. Here, null still means flush and set codecFlushed so the later reset is skipped. The cropping and JPEG-end-offset callers also rely on null. The other files in the set switch their imports the same way, and in TorleRoProcessor the image and Quirks types move to the library types too. A test should pin down both outcomes: with the quirk absent a surface-input encoder flushes, and with it present the codec is stopped.